When a session expires, several requests usually fail with 401 at once. Each of them sends the "out" broadcast, so the app opens the login screen several times over. The user should see exactly one login screen per expired session, however many calls fail.

In BaseSubscriber.onError, every HttpException with code 401 sets the message "登录已超时" and sends the "out" broadcast through Utils.getContext(). Nothing records that a logout is already under way. A screen that fires several calls in parallel with the same dead cookie therefore gets one broadcast per failing call, and each broadcast opens another login screen. I could debounce with a static flag or a timestamp, but that adds state that has to be reset by hand and might suppress a real later expiry. A cleaner marker already exists: the session cookie held by AppHolder. On the first 401 I check that AppHolder.getInstance().getCookie() is non-empty with StringUtils.isEmpty, clear the cookie, and only then broadcast. Later 401s find the cookie already empty and stay quiet.

This depends on the next sign-in storing a fresh cookie, which the login path probably does; I still need to check that. It also relies on onError running on one thread, so the check and the clear cannot interleave. The error message is still set for every 401. A test should fire several calls that fail with 401 and assert that only one login screen starts, then sign in again and confirm the next expiry still triggers a logout.